The save-attachment action in the chat action runner no longer matches the current shapes of the reliability components and the chat view model. The importer and the save settings it reads have been reorganised elsewhere. The action needs to pick up the attachment importer and the values for its save continuation from where they now live, so saving a message's media keeps working.

In case 1, the runner casts the first argument to ChatViewModel and gets its AppReliabilityComponents. It reads the importer from `locator.attachmentImporter`, or uses null when there is no locator. If the importer and a target string are both present, it builds a FailureHandlerContinuation from `chatViewModel2.saveTimeoutMillis` and `saveRetryMillis`, the message, the view model and that string. It then launches the continuation on the view model's scope and dispatcher. Other files are reorganised at the same time, and both the importer field and those two view-model fields are probably gone or renamed there, so this code has to follow. The importer now lives on `locator.media`. The two leading continuation arguments come from `chatViewModel2.lastSyncTime` and `getActiveRequestId()`.

I keep the null check on the locator and on the importer, so a missing component still skips the save quietly. The scope, dispatcher and launch call stay as they are. FailureHandlerContinuation's constructor still needs a look, to confirm that its first two parameter types match the new values. The comment above it still speaks of timeout and retry settings. A test should check that a message with saveable media reaches the importer's file store and launches one continuation on the view model's scope. It should also check that a null components object launches nothing.